STORE SET rejects ordinary file names that merely contain a mode word. For example, "store set report" fails because "rep" appears inside "report". Only the names that really are modes (create, append, replace and their abbreviations, in any letter case) should be refused. Other names should be saved normally.

Right now isReservedName compiles the pattern "cre|create|app|append|rep|replace" and calls find(). That reports a hit whenever any of those words appears anywhere in the token, so "report", "myrep.sql" and "application" are all treated as mode keywords. The matching is also case-sensitive, so "REP" slips through while "report" is blocked. The fix is to match the whole token with matches() and compile with CASE_INSENSITIVE.

With whole-token matching, every abbreviation the command should recognise has to appear in the alternation. I'm listing each truncation from the three-letter stem up to the full word: cre through create, app through append, rep through replace. I'm not anchoring find() with ^ and $ because matches() already requires the whole string and reads more clearly. I'll also rewrite the method comment to match the new behaviour.

The test should show that "store set report" now writes report.sql, and that "store set create" still gives the "The file name cannot be a STORE mode" message.